Three things go wrong in the lead-term mapping reader. First, the lead/follow group count and the live document count come out too low once the index has deletions. Second, searching lead terms by a substring that contains query syntax characters such as a colon, parenthesis, dash or space either throws a parse error or matches the wrong terms. Third, asking for the most frequent terms with a filter can return a page cached from an unfiltered request, or store a filtered page that later unfiltered requests then get back. Counts, substring search and filtered frequency listings should all be correct.

`getNbLeadFollowGroups` and `getNbLiveDocs` both return `indexReader.numDocs() - indexReader.numDeletedDocs()`. As I understand Lucene's `IndexReader`, `numDocs()` already counts only live documents, so this subtracts deletions twice. The counts drift low as deletions build up, and could even go negative. Both methods should simply return `numDocs()`.

In `getLeadTermsWhichContainString`, the user's substring goes straight into `"*" + substring + "*"` before the query parser sees it. Any parser syntax inside it is read as syntax. I will escape each character of the substring that is in the set `\+-!():^[]{}~*?|&` or is whitespace, using a small static helper, and keep the surrounding `*` wildcards unescaped. Escaping `*` and `?` inside the substring is intended, because the caller is asking for a literal match. The `typeName` clause is still appended raw, and the double quote and slash are not in the set. Both are probably worth another look. A test should search for a term holding a colon, a space and a parenthesis and get that term back with no `ParseException`. A second test should show that a literal `*` in the input matches only terms that contain an asterisk.

For the most-frequent-terms path, `getCachedPage(config, maxPerPage, pageNum)` is keyed without the filter, so filtered and unfiltered requests share cache entries. Adding the filter to the cache key would mean changing `InfoCacheManager`. The simpler choice is to skip the cache whenever `filter` is non-null: no lookup, and no `updateCache` at the end. `ExtractionIndexReaderLucene` needs the same guard in its `USE_CACHE` branches. A test should run an unfiltered call, then a filtered call, then an unfiltered call again, and check that each returns the right list.